In the home feed, the "favorite searches" carousel currently shows its items ordered by their position value. That is not the order we want. The items should be ordered by their reference instead, so the same saved searches always appear in a predictable sequence regardless of the positions the backend sends. Items whose references are equal should keep the order in which they arrived. Multi-option carousels of any other type must keep exactly the order received from the API.

Today the mapping branch for ModelType.REAL_ESTATE_MULTI_OPTIONS builds a HomeDomainModel. When api.type is exactly "FAVORITES_SEARCH", it sorts api.items with sortedBy on position before passing them to HomeDataMapper().mapToRealEstateCarouselItems. Every other type passes api.items through untouched. The sort key is simply the wrong field for what the favorites carousel should show, so I need to order on the reference.

I'll put the ordering rule in a dedicated ReferenceComparator in the data mapper package and call sortedWith(ReferenceComparator()), rather than just switching sortedBy to read a different property. Reference values may not sort correctly as plain strings. For example, numeric parts could order wrongly lexically, and null or missing references need an explicit rule. A named comparator keeps that rule in one place, gives it a clear home for tests, and makes it reusable by HomeDataMapper if needed. sortedWith is stable, so items with equal references keep their received relative order. I'll update the nearby comment, which still talks about position and sortedBy, so it describes the new behavior. The "FAVORITES_SEARCH" string check and the untouched path for other types stay as they are.

Beyond this file, the comparator class itself has to be written, and I should check what type the item's reference field has and whether it can be null. Tests should pin down four things. First, favorites items come out in reference order even when positions disagree. Second, equal references keep their input order. Third, null or empty references land in a defined place. Fourth, a non-favorites multi-option carousel keeps its input order.